Two problems in the web view activity. First, when the page hides its mask overlay, pull-to-refresh comes back on even if the screen was opened with refresh disabled through its launch intent. The intent setting should always win. Second, when the activity is destroyed it clears every pending callback and message on the shared main-thread handler. That cancels work that other screens and components queued. Destroying this screen should cancel only its own delayed work: the integral-dialog follow-up and the delayed finish after a purchase.

In the mask-state callback, the code sets isH5EnableRefresh to the opposite of show and passes it straight to binding.refreshLayout.setEnableRefresh. Showing the mask does disable refresh. Hiding it, though, turns refresh on without checking the activity's enableRefresh field, which I take to come from the launch intent. A page that toggles its mask can therefore make a non-refreshable screen refreshable. My fix is to keep updating isH5EnableRefresh the same way but only push it to the refresh layout when NormalWebViewActivity.this.enableRefresh is true. I qualify the field explicitly because this code sits in an anonymous callback. If enableRefresh is false, refresh was probably already turned off at setup, so skipping the call leaves it off. Whether an enableRefresh call from H5 handles this separately still needs a look.

The bigger problem is in onDestroy. ThreadUtils.getMainHandler() looks like a process-wide shared handler, and removeCallbacksAndMessages(null) empties its whole queue. That includes anything other activities, dialogs or libraries have posted. The intent was only to drop the work this class posts: the 2000 ms stopLoad plus earlyLearnResultSkip, and the two 800 ms finish calls in the payment event handler. Other options would be a dedicated Handler owned by the activity, or keeping each Runnable in a field and removing them one by one. Token-based removal is the least invasive. I switch those posts to postAtTime with the activity as the token and SystemClock.uptimeMillis() plus the same delay, then call removeCallbacksAndMessages(this). The delays are 2000 and 800, as before. postDelayed computes its time from uptimeMillis as well, so timing does not change.

Edge cases: the finish runnable is a method reference bound to the activity, and tagging it with the activity token means it is cancelled on destroy, just as before. Anything else in this class that posts to the main handler without the token would no longer be cleared on destroy. I need to check for other postDelayed or post calls and tag them too. Holding the activity as a token keeps it referenced only until the message runs or is removed, which onDestroy takes care of. The comment in onDestroy has to be updated to describe token-scoped removal.

Tests should check that destroying the activity leaves an unrelated runnable on the main handler in place while the integral skip and the delayed finish never run. For refresh, they should check that a screen launched with refresh disabled stays disabled after the mask is shown and hidden. A screen launched with it enabled should still toggle off and back on.